The listener classes that act on behalf of FavoritesFragment all hold it in a field called `fragment2`. The trailing "2" means nothing and makes the code look like there is a second fragment. The field should have a plain, descriptive name so the listeners are easier to read and maintain.

In ShareOptionListener, the constructor stores the FavoritesFragment in a package-private final field `fragment2`. onClick then reads `fragment2.filePaths.get(position)` to build the file URI and calls `fragment2.startActivity` with a chooser. The sibling listeners repeat the same pattern: GoToFolderListener, FileInfoOptionListener, RenameOptionListener, FavoriteToggleListener, DeleteOptionListener, DeleteOkListener, UnmarkScrollRunnable and the cancel and recycle listeners. I'll rename the field to `fragment` everywhere at once so the naming stays consistent. Renaming only this class would leave the set inconsistent.

This is a pure rename with no change in behaviour. Nothing in this file or its siblings seems to need a `fragment2` distinct from a `fragment`, but because the field is package-private I still need to check that no other class in the package reads `fragment2` directly. While doing this I'll also tidy DeleteOkListener's constructor parameters to `file` and `path`, assigned through `this.`. No new test is needed. Compiling and confirming the share chooser still opens for the selected path is enough.